The block-user action still imports the chat helper from its old package, so it no longer lines up with where that helper now lives. It also relies on calls whose names say nothing. It should build against the current location, and the local unblock should read plainly.

When local rows exist for the user, `BlockUserAction` takes one entity from the `findByUserId` result and clears its `blocked` flag. It writes the entity back through the dao and posts a `UserInfoChangedEvent`. The pick uses `i.n.r.b(users)` and the post uses `n.o.o.ooO.O().Oo(...)`, and neither name says what it does. `ChatHelperKt` is imported from `app.main.core.chat`, but `BuyController` now takes it from `app.chat.callback`, so I'm pointing this file at that package too.

I'll read the entity with `CollectionsKt.first` rather than `firstOrNull`. The `isEmpty` check already guards the block, so a null branch would be dead code. The post becomes `EventBus.getDefault().post`, the same form `ConversationListener` now uses. With an empty list, nothing is updated and nothing is posted, and the comments say the retry still goes through `tryAccost`. Any other references to the old helper package still need a look.

A test should pin down two cases. With one stored row, `blocked` ends up false, `update` is called, and a `UserInfoChangedEvent` reaches a subscriber. With no rows, neither the update nor the event happens.